The feedback screen's view model no longer lines up with the reworked Repository API. The result callback is now named `result`, and request parameter maps now carry `Any` values. It needs to call `publicDict` and `feedbackAdd` the new way so the feedback type list and feedback submission keep working.

OpinionViewModel calls `Repository.publicDict("feedback_type_list", success = …)` and fills `listType` from `it.list`. It also builds a `HashMap<String, String>` of type, remark, images and phone for `Repository.feedbackAdd(params, success = …)`, which toasts the message and sets `isSuccess`. Elsewhere in the Repository, callbacks are now a single non-null `result` lambda and maps are `HashMap<String, Any>`. These two call sites probably no longer match, because the named `success` argument and the `String`-valued map don't fit the new signatures.

The fix is to follow the same pattern as the other view models: rename the named argument to `result` and widen the map to `HashMap<String, Any>`. The values stay strings, so the request content is unchanged. The `dict` field is still sent as it stands, so its "must be chosen first" caveat remains. Other view models, such as TenderViewModel, have moved `listType` to `MutableList`. I still need to check whether this class's `listType` needs that too. A test should check that the type list populates `listType` and that a successful submission sets `isSuccess` to true.